The auto-print-label button on the single shipping screen reports the same analytics element id as the batch shipping screen's auto-print-label button. The two events can only be told apart by title. Shipping clicks need their own id so they can be counted separately from batch clicks.

In the mapping inside TrackableElement, the ShippingAutoPrintLabelButton branch sets "$element_id" to "click_batch_shipping_auto_print_label". The comment there says this is the same string that BatchAutoPrintLabelButton produces, so clicks from two different screens are merged under one id. The likely cause is that the string was copied from the batch branch without its prefix being adjusted.

I'll change only the shipping branch so it uses the "click_shipping" prefix, which gives "click_shipping_auto_print_label". The batch branch stays as it is, so existing batch reporting keeps its id. The comment gets rewritten to say the ids are now distinct. One side effect: dashboards that counted shipping clicks under the batch id will see a break, and that probably needs a note to whoever owns the analytics. A test should check that the two buttons produce different "$element_id" values and that the shipping value is exactly the new string.